Several SOAP RPC decoding and response problems need fixing, and the tests should cover them. A response envelope should carry the SOAP-ENV:encodingStyle attribute on its Envelope element. Today it does not. A vector whose item cannot be decoded, such as one with an unknown xsi:type, should produce a Server fault. Today the bad item is silently replaced by the previous item's value, or a NullPointerException follows. A map entry whose value refers back to the map itself by href is dropped and should be kept. Bean array properties and nil arrays should round-trip correctly.

When the response is built, the wrapper creates `responseRoot` inside the body and then calls `setAttribute(soapEnvNS + ":encodingStyle", Const.ENV_ENCODING)` without a receiver. That sets the attribute on the object the method runs on, not on `ret`, the envelope being returned. The serialized response therefore has no encodingStyle attribute on its Envelope. Calling it on `ret` fixes this. The test should check that the first element after the XML declaration is `<SOAP-ENV:Envelope` and that it carries `SOAP-ENV:encodingStyle` equal to `Const.ENV_ENCODING`. Checking the content only with `contains` would not be enough. While in that class I also make `addNamespace` accept a null prefix as the default namespace. Today `prefix.equals("")` would throw on null.

In `xsdVecEnum`, each `item` is built into a `Parameter` inside a try block whose `catch (Exception ex) {}` swallows everything. The next line still adds `p.getValue()`. A failed item therefore repeats the previous item's value, or throws a NullPointerException on the first item. I want an item that fails to fail the whole vector. A `SoapException` is rethrown as-is so its fault details survive. Any other exception is wrapped in a `SoapException` that names the vector. I prefer this to skipping bad items, as `xsdMap` does for pairs. A vector is positional, so dropping an element silently changes its meaning. One thing still needs a look: whether the exception for an in-progress reference counts as a `SoapException`. If it does, a vector item with an href to an object still being decoded would now fail instead of being deferred. The test posts a vector whose second item has `xsi:type="xsd:nosuch"` and expects a Server fault mentioning "No encoding". That text probably comes from the encoding lookup inside `Parameter`, which I should confirm.

`xsdMap` has the same swallow-all catch. That is intended for broken pairs, but it also swallows the case where a value refers to an object that is still being decoded. A map whose value points back at the map hits exactly this case, because the map is not finished yet. Catching `RingException` separately and adding a `ParamBag.Edge(param, re.to(), key)` to `references` lets the existing edge resolution fill in the value afterwards. To make that possible, `key` has to be declared outside the try block. If the key itself fails, `key` stays null and the pair is still dropped, as before. The edge stores the key as `String.valueOf(key.getValue())`. That fits string keys, but a non-string key would be stringified, so I should check how `setEdges` uses it. The test decodes a `Map` result that has `id="m1"`, a `self` value with `href="#m1"`, and a plain int. It asserts that `back.get("self") == back` by identity and that `n` is 7.

In `xsdArray`, a failure while parsing the offset currently falls into an empty `catch (Exception ex)`. Decoding then goes on in an undefined state. That case should raise a Server fault saying the offset is not valid, matching how the method's own `SoapException`s are already rethrown.

For beans, I add a `String[] tags` property to `Point` and set `{"a","b"}` in the round-trip case. This pins down that an array nested inside a bean survives the round trip, and the test compares it with `assertArrayEquals`. I also add a nil case. An `int[]` parameter marked `xsi:nil="true"` must come back as null rather than an empty array or a fault. Whatever change the nil case needs is probably in the array or parameter decoding, which I still have to trace.